The exchange manager is a shared bean, and it formats converted amounts with one DecimalFormat instance. When requests run at the same time, the rounded results can come out corrupted or throw errors. Each conversion should round correctly to two decimals under concurrent load.

ExchangeManagerImpl holds a single DecimalFormat("0.00") in an instance field. changeExchangeRate multiplies the parsed amount by the rate, formats the product with that field, and parses the text back into a Double. DecimalFormat keeps mutable internal state while it formats and is documented as not thread-safe. The class is autowired, so it is probably a singleton, and concurrent callers share the formatter. Interleaved calls can then produce garbled strings, which makes Double.valueOf fail or return a wrong figure. I could synchronize the call or create a formatter on each invocation. Instead I'm wrapping it in a ThreadLocal with withInitial, so each thread builds its formatter once and reuses it, with no locking on the request path.

The pattern and the default HALF_EVEN rounding must stay the same, so amount "10" at rate "0.125" still gives 1.25 and at "0.1234" gives 1.23. Nothing outside this class touches df, so only the format call changes. A test should check both rounding examples and hammer the method from many threads, asserting every result matches the expected value.